Player's daily usage counters are read and written under a new accessor name across the game, but the campaign sweep handler still uses the old one. It needs to read the same counter again, so elite sweep limits keep compiling and keep reflecting today's usage.

For an elite campaign, the sweep handler builds a level key with CampaignStats.getLevelKey using CAMPAIGN_ELITE, the current chapter and level. It then sets the limit to the smaller of DailyLimits.getDailyCategory for that key and the player's per-key daily count. Any other campaign type gets Integer.MAX_VALUE. The count is read through the old getDailyCount accessor. That name is being replaced with getStringCounter everywhere: in DailyLimits, ArenaRules, ExpeditionHelper, DailySignin, ItemUsage and StaminaPanel. This call site has to follow, or it no longer builds.

I only swap the accessor and leave the Math.min expression and the non-elite branch exactly as they are. Whether min is the right way to combine those two values is a separate question for later. Other callers of the old name in files I haven't gone through still need a search. A test should check that the elite sweep limit reads the same counter that resetDailyLimits sets to zero, and that a non-elite campaign still gets Integer.MAX_VALUE.